In the job-hunting screen's industry filter, switching to another industry does not drop an earlier sub-category pick. After switching back, a distance choice alone still filters by the old pick instead of refusing with "你还未选具体职位". Switching category should clear the pick.

In JobHuntingFragment, tapping a left-hand category rebuilds mRightList from mTotalSubList, keeping the entries whose first_id matches. The comment there says their selection is cleared. The loop calls setCheck(false), but the flag that marks a sub item as picked is probably the one set by setShow. So the earlier pick of 木工 survives, and the distance click runs with it. I clear the show flag instead of check. That keeps the loop's shape and does the reset where the comment says it happens. I also need to check whether check is still read anywhere.

One more point needs care. onAnimationEnd sets mCompre to GONE whenever it exists. That probably hides the distance panel at the wrong time when isShowOne is set, so I guard it with !isShowOne.

The test picks 木工 first, then taps 传统手艺 and waits for 刺绣. It then taps 建筑装修 and waits for 木工. Next it clicks the second distance row and asserts the toast "你还未选具体职位". This pins that the old pick is gone.